The lock password change screen, and several other screens around it, call shared helpers under names that do not agree with one another. The clearest case is the one-button message dialog: it is asked for as `setHideCancel` on this screen and as `showSingleButton` on the root transfer screen. The simple-password check is also reached by a name that needs to match the shared blacklist helper. These call sites should use one consistent set of names so the modules build together. The dialogs, the simple-password warning and the Bluetooth error messages should look and behave exactly as they do today.

On this screen, typing a new password runs a check against `PasswordBlacklist`. When that check flags the password, a `MessageDialog` appears with a continue and a cancel choice. Confirming keeps the password, and cancelling clears the field. Submitting first rejects an empty `pwd1` and then a mismatch with `pwd2`, and each case gets a dialog with only a confirm button. There are two Bluetooth failure callbacks. In both, the error code is grouped by `code / 10`: -4 means connect timeout, -3 means not connected, and anything else gets the generic change-password-failed message. Every one of these one-button dialogs currently uses `setHideCancel(true)`.

The problem is naming, not logic. The single-button option on `MessageDialog` is spelled differently across the app. `RootTransferActivity` calls `showSingleButton`, while this activity calls `setHideCancel`. Around this screen, other modules are also being moved onto consistent helper names. `LockDetailModel` switches to `ModuleLoader.mainRoute`. `LocationPrefs` moves to `getLocationAddress` and `getLocationCode`. `ManageApi` is imported through `ProtocolApi`. `FingerAddModel` switches to Glide's `with`/`load`/`into`. `UserAdminDetailActivityModel` switches to `ProtocolApi.LockApi` and `DeviceApi`. This file has to follow, or it stops compiling against the dialog and the blacklist helper.

I will move every call site to the single name `setSingleButton(true)` and not keep the old names as aliases inside `MessageDialog`. Aliases would leave two or three spellings for one option, and the inconsistency would creep back in. The setter must still return the dialog, because the calls chain in different orders. Most chains go `setSingleButton(true).setMessage(...)`. The generic failure branches go `setMessage(...).setSingleButton(true).show()`. Both orders have to keep working.

The password check needs the most care. The name `isAllowedPassword` reads as the opposite of `isSimplePassword`. The comment above the condition says the warning is for simple passwords. Before relying on the new name, I still need to look at what `PasswordBlacklist` actually returns. The warning must fire for a simple password and stay quiet for an ordinary one. If the helper's polarity does not match that, the condition here has to be adjusted so the behaviour stays the same. The error-code branches keep their integer-division grouping untouched. Their comment notes that -49 maps to -4, -30 through -39 map to -3, and -4 and -50 fall through to the generic message.

Beyond this file, the root transfer screen has its two `showSingleButton` calls renamed. Any other screen still using `setHideCancel` or `showSingleButton` also needs the rename. A project-wide search should settle that. `MessageDialog` itself then exposes only the one setter.

Tests should pin several things:
- A known simple password brings up the warning dialog. Cancelling it empties the field, and confirming keeps the password.
- Submitting with an empty first field shows the not-null message, even when the second field is also empty.
- Two mismatched fields show the not-equal dialog with a single button.
- For the Bluetooth callbacks, codes -49, -35, -4 and -50 produce the timeout, not-connected, generic and generic messages respectively.
- Each of those dialogs offers only one button.